MultiAdapter still goes through unclear wrapper names where it should use the standard library and AndroidX types: a collection-size helper, a host type passed to the map opener, and an insets type whose fields are the single letters a, b, c, d. This makes the code hard to read. In the navigation rail insets handling it is especially hard to check which edge is meant. The class should use the standard Kotlin and AndroidX types directly, with named edges, and behave exactly as it does today.

MultiAdapter has three spots that rely on unclear names. buildItemList sizes its ArrayList with t40.o_2.F0(items, 10). The map-provider branch stores fragment2.B0() in a FragmentHost before passing it to MapHelper.openMapWithId. onApplyWindowInsets reads impl.getInsets(519) and getInsets(128) into x4.b_2 values and then uses their fields a, b, c and d. None of these says what it does. For the insets code this matters most, because a reader cannot tell which letter is the top edge and which is the start edge.

The size helper takes an Iterable and a default of 10. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the real size for a Collection and the default otherwise. I switch to that. It is the same swap that is happening in RuleItemAction, DriveItemMapper and the other mappers, so the codebase stays consistent. The insets value type matches androidx.core.graphics.Insets. Reading the existing code, b goes to padding.second (top padding in setPaddingRelative) and d goes to padding.fourth (bottom). The start padding takes c in RTL and a in LTR. So a is left, b is top, c is right and d is bottom. I keep that mapping exactly: top, bottom, right when RTL, left otherwise. Each Math.max still pairs the system insets with the cutout insets on the same edge. Getting an edge wrong here would shift the rail's padding silently rather than fail to build, so this mapping is the part to be most careful with.

For the host, I declare the local as androidx.fragment.app.FragmentActivity instead of FragmentHost. I still need to check that B0() on fragment2 really returns a FragmentActivity. I also need to check that openMapWithId accepts one, and that no other code in this class uses FragmentHost, since I am dropping its import. Probably the other callers of openMapWithId and B0 in the project need the same treatment. The other files already move s40.j_2 to kotlin.Pair and t40.n_2.i1 to joinToString in the same way.

I am not changing the logic itself: the 519 and 128 type masks, the G, H and I overrides that fall back to getFitsSystemWindows, the SwitchLambda(fragment2, 22) callback and the false flag all stay as they are. The edge cases are unchanged. A non-Collection Iterable still gets an initial capacity of 10. A null override Boolean still defers to fitsSystemWindows.

A test should pin down the insets behaviour. Give the rail system and cutout insets with four distinct values per edge. Check that top and bottom padding grow by the system top and bottom. Check that start padding grows by the larger of the left values in LTR and of the right values in RTL. Check that a false override leaves that side alone. A simple check that buildItemList returns one entry per LazyItem in order covers the size-helper swap.